Drop the redundant null-check calls on platform API return values across the codebase. In WindowInsetsPadding these guard the results of getInsets(...) before use. They add noise and a runtime throw point without guarding anything useful, and they clutter code that is meant to read as plain Java.

Right now onApplyWindowInsets calls ins.getInsets twice, once for system bars plus display cutout and once for the IME. Each result is passed to Intrinsics.checkNotNullExpressionValue with a "getInsets(...)" label before the padding math runs. These are probably not real guards. WindowInsets.getInsets is not expected to return null. If it did, the code that reads bars and ime a moment later would fail anyway. So the checks only add clutter and a dependency on the Kotlin Intrinsics helpers. I'm keeping checkNotNullParameter on view and ins for now, because that is a separate kind of check on incoming arguments.

This is one sweep across files. The same expression-value checks go in the recording callback, the overlay dispatcher, the video save task, the result task and ReportStore. ReportStore also loses its redundant casts on sortWith and trim. The remaining files still need a look for stragglers. Behaviour should not change. A test should confirm that the left, right and bottom padding, including the max of nav bar and keyboard and the applyBottomInset false case, match what they were before.